The helper that keeps the last successful constants result when the newest one is an error can't be handed straight to RxJava. It implements our own two-argument combiner interface, so every stream that wants this behaviour needs an adapter. Please make it usable directly as a standard RxJava two-argument function, without changing what it returns. While there, the counter-creating and dependency-resolving helpers carry an odd `$default` suffix. Callers should be able to use plain `createCounter` and `resolveDependency` names instead.

Today `ItemViewHelpers` is a singleton that implements `iv.Combiner` through `selectCurrentState(Object, Object)`. That method casts both arguments to `ConstantsRepository.ConstantsResult`, null-checks them as "last" and the current one, and, per its comment, keeps the last successful result when the current one is an error. The reduction shape is exactly what RxJava's `scan` or combining operators want. Because `Combiner` isn't an RxJava type, though, `INSTANCE` can't be passed in directly. The cleanest fix is to implement `io.reactivex.functions.BiFunction` and rename the method to `apply`. I'd rather not wrap the existing interface in a lambda at each call site. The body stays the same, so the keep-last-on-error behaviour and the null checks carry over. Since `BiFunction` is used raw here, `apply` keeps `Object` parameters and the casts remain.

The two static helpers, `createCounter$default` and `resolveDependency$default`, have names that are awkward to call from Java. I'll rename them to `createCounter` and `resolveDependency` and keep their bodies. `createCounter` still only null-checks scope and parameters and builds a `Counter` from the value. `resolveDependency` still fetches the parameter at `index` as the Kotlin class of `type`. `Counter` now sits in `ce` as an image fetcher whose constructor takes a default drawable resource. That fits the `Integer` value passed in.

Every caller of the old names and of `selectCurrentState` has to move to the new names. I also need to check whether anything else still refers to `iv.Combiner` through this class. Tests should pin a few things. `apply` should return the previous success when the current result is an error, and it should reject null arguments. `createCounter` should produce a `Counter` whose `defaultDrawableRes` equals the given value. `resolveDependency` should return the element at the requested index.